On the US stock index screen, the asynchronous data callback changes the tabbed view no matter which tab the user has selected. It either shows the empty page or switches to another page, which hijacks the user's current tab. The callback should only update the tab its data belongs to.

Right now, when the callback in StockIndexUSFragment runs, a null result calls mTvXGT.showEmptyPage(1) and a valid result calls mTvXGT.showView(2) after mAdapter.setLT fills the list. Neither call checks which tab is active. If the user has moved to another tab while the request was in flight, the view jumps away. The success path also targets position 2 while the empty path uses 1. That mismatch is probably a bug, since this data seems to belong to position 1.

I'm going to guard both branches with mTvXGT.getCheckedPosition() == 1 and make the success branch call showView(1). I'll still call mAdapter.setLT every time the data is non-null, so the data is ready when the user comes back to that tab. One question remains. Does selecting tab 1 later show the right view, or the empty state, without this callback? That still needs a look. A test should cover both cases. With tab 1 checked, a null result shows the empty page and a valid result shows view 1. With another tab checked, neither result changes the visible page.